The premium screen tests do not model a real user. Each test first fakes a device id and writes a blank user into prefs. It then signs in, or for the premium case writes a hand-built user straight into prefs, all before the app's main screen has started. What the app does at startup can then replace that user, so the tests end up checking an account other than the one they meant to. Stray debug prints are also left in. The tests should sign in the way a person does, with the app already running, and they should not rely on faked device setup.

Today startServer writes an ANDROID_ID into Settings.Secure and resets prefs to an empty User() before the backend starts. Each purchase test then calls signIn, which runs the register and apply-code requests and stores a new User built from the returned id and token. Only after that does openTab call MainScreen.start and switch to the premium tab. The seeded-premium test skips sign-in completely. It puts a User carrying the seeded id, token and email into prefs by hand. The "DBG before start" and "DBG after start" prints in openTab show that I was already watching prefs.user change across MainScreen.start.

The cause is the ordering. Anything written to prefs before the main screen starts is at the mercy of what the app does when it starts. That is probably some device-based or guest session setup, and it can replace the stored user. So the test believes it is signed in as one account while the screen shows another. The fix I want is to start the main screen first and sign in afterwards, the same order a person follows. I'll give openTab an optional signedIn lambda. It runs right after MainScreen.start and before the strings load and the tab is selected. The purchase tests pass their signIn call through it. The refused-order test does its sign-in and the removal of that user from server.state().users inside the same lambda, so the server forgets the account before the tab asks about it. The store test keeps waitForPlans = false.

I'm not keeping the hand-built user because it throws away whatever the server returns about the account. signIn will now take signed.user, the server's own user object from the apply-code answer, and copy id, loggedIn, token and email onto it. That is closer to what registration stores, and it keeps fields like premium state, which the seeded case needs. The doc comment should say "a user" and not "a new user", because the seeded test now signs in with an email the server already has. Whether the server really hands back the existing seeded account for that email is something I still need to check in the backend stub.

For the seeded premium user, signing in after start is not enough by itself. The main screen probably reads the user when it resumes, and coming back from registration is exactly that moment. So I'll call main.pause().resume() to mimic returning from the sign-in before I check that premiumIsActivate fills in its title. The special-offer test used MainInfo.load only to get strings. Starting the main screen there puts it through the same startup as the others, and main is then set for that test too.

Since the app will now set up its own state, the faked ANDROID_ID and the blank User() reset come out of startServer. The Settings and User imports go with them, and so do the debug prints. The same ANDROID_ID lines are being dropped from the settings, proxy, split-system and settings-activity test setups as well. I should confirm that nothing in the app still expects Robolectric's device id to be set, because these tests used to assume it. Where a settings test signs in, it likewise moves the sign-in after openSettings.

The tests should pin down a few things. Yookassa and Qiwi orders end cancelled or unpaid for the account that actually signed in. A store order is cancelled when no purchase is reported. A user deleted on the server gets the payment error dialog. A seeded premium account shows the active panel once the user is back on the main screen. None of this should depend on the order of test classes or on leftover prefs.